Reordering playlist entries by dragging breaks once the list is scrolled. The dragged item's position is taken relative to the first visible row, but later compared with real list positions, so moves go to the wrong place. A drag that is cancelled rather than released, for example when a parent takes the gesture, also never finishes: moves made so far are not saved, and the floating image and hidden row stay behind. Both cases should behave like a normal drag and drop.

On ACTION_DOWN, srcPosition is set to dragPosition minus getFirstVisiblePosition(), which makes it a child index. During ACTION_MOVE it is compared with curr, an adapter position. The two agree only when the list is scrolled to the top, as the existing comment admits. I want srcPosition to hold the adapter position in every case, so it matches curr and the moves. I subtract the first visible position only where a child view is needed: in getChildAt for the selected row and in the local position passed to removeDragImage. I could convert curr to a child index instead, but the moves and the saved order work on adapter positions, so keeping srcPosition in those units means less conversion. Any other code in the file that uses srcPosition as a child index still needs a look.

The switch has no case for ACTION_CANCEL, so a cancelled gesture is ignored and isDragging stays true. I'll let ACTION_CANCEL fall through into the ACTION_UP handling, so a cancel ends the drag the same way a release does. A test should press on the first row, move to the second, then send a cancel. It should check that the stored order is Bravo, Alpha, Charlie. It should also check that a later drag started away from the left quarter of the row moves nothing, which shows the drag really ended.